On the career plan detail screen, tapping the EQ test entry ("情商与HR职业匹配测评") opens the generic test center screen. That screen is the one used for the personality test. The EQ test should open its own EQ-specific test screen, so users get the right test flow for EQ.

In CareerPlanDetailActivity, the EQ button's handler first checks whether a goal is set. If none is, it toasts "请先填写目标" and sends the user to MyGoalActivity. Otherwise it builds an Intent to TestCenterActivity with id 3 and the EQ title. The personality test also uses TestCenterActivity, so the EQ test lands in a screen not meant for its format. An EQ-specific TestCenterEqActivity exists in the same evaluate package, so I only need to point this intent at it and import it. The id and title extras and the goal check stay the same.

I could branch inside TestCenterActivity on id 3. Using the dedicated activity keeps the EQ flow separate and leaves the personality path alone. Other places that launch the EQ test probably need the same look. The test should tap tv_test_EQ on the detail screen and assert that TestCenterEqActivity starts with id 3.